The shop profile screen in the user centre does not show the shop's description. It fills in the phone and address but leaves the description field blank, even after the owner has submitted one during registration. Owners and visitors should see that text on the profile.

When UserCenterBusinessBaseInfoActivity binds the loaded shopInfo, it sets mobileView from getPhone() and addressView from getAddress(). Nothing ever writes to descriptionView, so that view keeps whatever its layout holds, probably empty. The fix is one more setText in the same block, using shopInfo.getDescription(). It goes right after the address, before the merchantType-dependent arrow handling, so it runs for every merchant type. I am not adding a separate fetch, because the description probably comes back on the same shop object already. A null description is fine for setText, which treats null as empty text.

The test should take the real path. It signs in a boss account, submits registration with "手工面馆" in the description slot, and opens the profile through openShopInfo. It then launches the activity from the started intent and asserts that descriptionView reads exactly "手工面馆". That checks both that the value survives the server round trip and that it lands in the right view.